The button handlers in the info GUI screen each copy the screen's x and y fields into local variables of the same name before sending the button message. The copies add nothing and shadow the fields, which clutters the code and draws shadowing warnings. The buttons should work exactly as they do now.

Today the empty button (action 0) and the close button (action 1) each start their lambda with `int x = this.x; int y = this.y;`. They then build an `InfoGUIButtonMessage` from those locals plus `z`, send it to the server, and handle the action locally. The locals are read when the button is clicked, just as the fields would be, so they only copy values and hide the field names. I will delete the two declarations in each handler, so `x` and `y` refer straight to the screen's fields. The sibling InfoGUI2 screen has the same pattern, and I'm cleaning it the same way.

The one risk is name resolution. If the enclosing `init` method, or anything else in the lambda's scope, declares its own `x` or `y`, the bare names would bind to that instead of the fields, so I still need to check. The copies were declared `int`, so the fields are probably already ints and the message constructor call should compile unchanged. A check should click each button and confirm the action id and coordinates sent to the server are the same as before.